Three Robolectric/Compose test classes (SavedAccountJobsTest, TerminationJobsTest and ApplianceJobsTest) each carry their own copy of the same setup and teardown. Before each test it relaxes the lifecycle's main-thread check, and after each test it restores the check. The copies are identical and point at one another in their doc comments. Any fix or further use means editing every copy. I want a single shared definition that all three classes use, with each test behaving exactly as it does today.

In each of the three test classes, relaxMainThreadCheck builds a single-thread executor and installs an anonymous TaskExecutor as the ArchTaskExecutor delegate. That delegate sends disk IO to the executor, posts main-thread work through a Handler on the main Looper, and always answers isMainThread with true. The matching @After hook sets the delegate back to null. The reason for the setup is the same in all three places. Under the Compose test rule, an Orbit side effect resumes the screen's collector on Orbit's worker thread, so the navigation it triggers trips the lifecycle main-thread check. The classes currently explain this by pointing at each other ("As in ApplianceJobsTest", "As in SavedAccountJobsTest") rather than stating it once.

I'll move the body into two top-level functions in the com.welnelor.qonnect test package, next to AppTestBase: allowLifecycleOffMainThread and restoreLifecycleMainThreadCheck. The explanation goes into a KDoc on the helper. I prefer plain functions over folding this into AppTestBase or a JUnit rule because only these tests need it, and ApplianceJobsTest also sets a fixed server clock in the same @Before. Keeping the hooks in place lets that line stay untouched. Each class then drops its Handler, Looper (where unused), ArchTaskExecutor, TaskExecutor and Executors imports and imports the helpers instead. Behaviour must match exactly, including a fresh executor per call. The executor is still never shut down, as before. The existing tests passing unchanged (j57, j66 and the appliance jobs) is the check.